The compiled selection builders in the selections2 package, AdminMessageQuery among them, still mark non-null field types through the CompiledGraphQL helper functions. The Apollo API we build against has moved to explicit wrapper types for non-null and list. Update these selection definitions so they build against it, keeping the described nullability the same.

In AdminMessageQuery, idSelections declares the adminMessage id field as non-null by calling CompiledGraphQL._notNull on IdType's type. The adminMessageField entry leaves AdminMessageType's type unwrapped, so the result stays nullable. Right now the file depends on the static helper and imports CompiledGraphQL for that single call. The fix is to construct a CompiledNotNullType directly around the same inner type and change the import to match. In sibling files, list fields get the same treatment with CompiledListType, but this file has no list. I'll also reword the doc comment on adminMessageField so it says "notNull" rather than the helper's name. The meaning stays the same: no wrapper means nullable.

This is only a type-representation swap, so each field must keep exactly the nullability it has now. Here that means id is non-null and adminMessage is nullable. I'm not adding a wrapper where none exists. A test should check that idSelections' id field has a CompiledNotNullType whose inner type is IdType's type. It should also check that adminMessage keeps the bare AdminMessageType type and the id variable argument. Other files in the package need the same conversion.